The "暂不认证" (decline) button in the post-login real-name verification dialog is wired to a listener named LoginPromptConfirmListener. That name suggests confirming a login prompt, not declining verification, which misleads anyone reading or maintaining the dialog code. The listener should carry a name that matches its role as the decline action.

In ProfileTask, the real-name reminder dialog uses AuthPromptConfirmListener on its positive button "立即认证". Its negative button "暂不认证" uses LoginPromptConfirmListener, built from the auth manager and the callback. The negative listener's name suggests a confirm action tied to login. That clashes with the button it sits on and with its confirm sibling, so it is easy to mix the two up. I'm renaming the class in ads.taku to AuthPromptDeclineListener so the pair reads as confirm and decline for the same auth prompt. Its fields and constructor signature stay as they are, and so does its behaviour.

The rename has to land everywhere together: the class file, this import, and the setNegativeButton call. Any other references to the old name elsewhere still need a check, or the build breaks. Tapping decline should behave exactly as before. A test, if one exists, should confirm that tapping the negative button still reaches the callback in the same way.